ListenerRegistry keeps its shared listeners in a raw ArrayList. Every dispatch has to cast each element back to OnMessageListener, and the compiler gives unchecked warnings. The registry should be typed so only OnMessageListener instances can be stored and read back without casts.

Today the static listeners field is a raw ArrayList. addListener lazily creates it as a raw list on the first call, and the dispatch loop walks it as Object and casts each entry to OnMessageListener before calling onMessage. The cast is always true in practice, since addListener only takes OnMessageListener. Still, the raw type hides that fact from the compiler and produces unchecked warnings. Declaring the field as ArrayList<OnMessageListener> and creating it with the diamond lets the loop take OnMessageListener directly and drop the cast. The same raw-collection cleanup is happening elsewhere, for example in ActivityLifecycleDispatcher, so this fits that pattern.

Behaviour should stay identical. The null guard before dispatch, the lazy creation and the sharing across instances are all untouched. The loop still iterates the live list, so a listener that registers another listener during onMessage would probably still throw ConcurrentModificationException. That is out of scope here. A test should confirm that registered listeners still receive the message in registration order, and that dispatch with no listeners returns quietly.